ShootingMode offers its sorted tech list and mode type only through getShootingTechs() and getShootingType() calls, and sorts by a `sort` member that ShootingTech probably does not expose. The module should build, with callers reading these as ordinary Kotlin properties.

Today getShootingTechs() returns the cached list when there is one. Otherwise it maps shootingTechnology (orEmpty, because a deserializer can leave it null) through ShootingTech.fromIntOrNull, drops unknown ids, sorts by `it.sort`, and stores the result in the transient cache. getShootingType() wraps ShootingModeType.fromInt(id). Code elsewhere probably reads these as properties, and ShootingTech appears to expose getSort() as a function, so `it.sort` probably fails to resolve. Changing every caller to function calls is the other route the code suggests. I would rather make them read-only properties, shootingTechs and shootingType. A property named shootingTechs gets the JVM getter getShootingTechs, so the old function cannot stay alongside it without a signature clash, and I remove it.

The getter body stays the same apart from the sort key, and the elvis still guards the whole mapping chain. I switch the sort key to getSort() and update the KDoc so it refers to the property read. Tests should check four things: unknown ids are dropped, the list is ordered by getSort(), a second read returns the cached list, and a null shootingTechnology gives an empty list.